In the item photo list, the "Cloth" and "Pattern" add slots can stop working after scrolling or returning to the item form. They lose the plus icon, stop responding to taps, or show a cancel icon. A recycled row still carries the finished-image state it had before. The add slots must always stay tappable so photos can still be added.

In onBindViewHolder of ItemImageAdapter, only rows whose name is neither "Cloth" nor "Pattern" get their state set. Their tap-to-add handler on imageViewClothImage is removed, imageViewPlus is hidden, and imageViewCancel is shown only when orderType is 2. Add slots fall through with nothing set. They rely on whatever the holder had, so a holder that last showed a finished image keeps a dead click, no plus and maybe a cancel. I could rebuild holders or avoid recycling, but the plainest fix is to bind every row fully. I'm adding an else branch that gives add slots the onViewClicked listener again, makes the plus visible and hides cancel.

ClothLengthAdapter has the same recycling flaw with its delete icon, which is handled alongside. A test should open an item for editing that has no photos, leave the form and come back, then add a pattern photo through slot 1 and check that it lands.